The PreferenceStore constructor opens its three SharedPreferences files by passing a bare 0 as the mode, with a comment explaining that 0 means private. The intent should read directly from the code, so the private mode is obvious without a comment to decode it.

Right now the constructor takes the context from AnalyticsController.getContext() and opens mainPrefs, timestampPrefs and profilePrefs with getSharedPreferences and a literal 0. The comment has to say "Mode 0 is MODE_PRIVATE" because the number by itself means nothing to a reader. That is fragile, since the comment and the argument can drift apart. Naming the Android constant Context.MODE_PRIVATE gives the same value, so behaviour does not change. It also lets me trim the comment to the part that still adds something: three separate private files share the DYPreference prefix.

I could add a local constant for the mode, but the framework constant already says what it is. Context should already be imported, since the field holds a context, but I'll confirm the import compiles. There is no behavioural edge case. The only thing a test could check is that values written through the store still read back from the same three files.